The presenters bind the lifecycle owner to their HTTP requests through a mix of builder methods: setTarget, setLifecycle, withLifecycle, bindTo, bindLifecycle. In RefuseInfoPresenter, three calls pass getTarget() to setFormParams, which is a form-parameter method, not a lifecycle binding. Every request should be tied to the view's lifecycle through one consistently named builder call so it stops with the screen.

In RefuseInfoPresenter, fetchExpress (the express/index request), fetchLabels and the refuseInfo submit all call setFormParams(getTarget()) on an HttpRequest.Builder and then build the HttpRequest. getTarget() returns the LifecycleProvider, not a parameter map. These requests are probably never bound to the view's lifecycle, and they may even send the wrong form content. The submit request already carries its real data through setParams(params), so the setFormParams call there is wrong twice over.

The fix is to switch all three calls to setLifecycleProvider(getTarget()), the one name the builder now uses for this binding. I won't keep any of the old aliases in this file. Other presenters get the same change: ScoreRecord, ClaimScan, Recharge, HistoryShelf, SendRecordPresenter2 and several more move from setTarget, setLifecycle, withLifecycle, bindTo or bindLifecycle. SendDetailPresenter also moves from setBaseUrl/setTag to setUrl/setRequestId. I still need to check the builder itself and the remaining callers. A test should confirm that disposing the lifecycle cancels these three requests, and that setFormParams no longer receives the provider.